Thumbnails can show the wrong picture. When an image slot is handed a different address while it stays on screen, for example after the saved list is filtered by owner or an item is deleted and rows shift, it keeps showing the old picture. Each thumbnail should always show the image for its current address, so the saved screen never pairs a row with another file's picture.

My guess is that RemoteImage loads its bitmap in state that is remembered, or in an effect that is started, without the address as a key. The first load wins and later recompositions with a new url reuse it. In a lazy list that is what goes wrong: when the owner filter or a deletion reorders the saved items, a composed row gets another record's url but keeps the earlier bitmap. The fix is to key the remembered bitmap and the loading effect on the url, so that a change drops the old image and starts a new load. I would not clear it by hand from the caller or force a key() around each row, because the component itself should follow its input. A late result from the old url must not overwrite the new one. Keying the effect cancels the old load, so that probably covers it, but I still need to check it.

The test needs to drive this without a device. I render RemoteImage in an ImageComposeScene of 8 by 8, with the url held in mutableStateOf and pointing at local files with local = true. Fixture.jpeg writes plain-colour JPEGs: a blue one first, then a red one made with the colour 0xCC3333. I sample the centre pixel. First I wait until blue is above 0.6, then I swap the url and wait until red is above 0.6. Fixture.until lets the asynchronous decode finish. At the end the scene is closed.